In ClassCreateActivity, the onActivityResult override uses the opaque parameter names arg0, arg1 and arg2. Reading it means mentally mapping which one is the request code, which is the result code and which is the returned intent. Rename them so the handler reads clearly, with no change in behavior.

Right now onActivityResult takes arg0, arg1 and arg2, passes them to super, and checks that arg1 equals Activity.RESULT_OK and arg0 equals CHANG_CLASS_ADDRESS. Only then does it read the "address" extra from arg2. The comments already describe the branch in terms of the request code and the result, but the names hide which argument is which. That is error-prone: swapping arg0 and arg1 in the condition would still compile. The fix is a pure rename to the framework's standard names requestCode, resultCode and data, applied everywhere they are used within the method.

The condition, the super call and the empty-address handling keep exactly the same logic. The names are local to this method, so nothing else needs to change. I'm deliberately not adding a null check on data or changing the CHANG_CLASS_ADDRESS constant; that would go beyond a rename. Since behavior doesn't change, the only useful check is that existing address-selection tests or manual flows still behave the same.